The streamer profile's display name and recent-broadcast info depend on subscriber settings. Each profile update currently waits for a new settings emission to pair with. The name should update whenever either the profile or the settings change, always using the current settings.

Right now `userName` is built with `Observable.zip` over `streamerProfile` and `subscriberSettings`. zip pairs the n-th profile with the n-th settings value. If the profile emits again, for example after a refresh, while settings stay the same, the new profile sits buffered until settings emit too. Then the name stalls, or it gets matched against an old settings value. The doc comment states this behaviour outright. What I want is to pair the latest of each, so I'm switching to `Observable.combineLatest`. It keeps the same BiFunction and the same Triple output, so downstream subscribers see the same type.

One edge case: combineLatest emits nothing until both sources have produced a value. That was also true of zip, so the first emission is unchanged. It may emit more often now. Subscribers probably tolerate repeated triples, but it's worth checking whether any rely on one emission per profile. I'll update the comment to match. A test should emit two profiles and one settings value and assert that the second profile's name appears using that single settings value.